The metadata map for `start-logging` in the logging init restates its arglists, line and column as inline literals rather than reusing the values already held for them. The two copies can drift apart, and an extra arglists list gets built. The meta should come from one source.

Right now `startLoggingMeta` is built with a fresh `PersistentList.create(...)` wrapping a vector of the `conf` symbol, plus the literals 7 and 1 for line and column. `startLoggingColumn` is set to 1 just above, and there are probably matching `startLoggingArglists` and `startLoggingLine` fields. So the map holds a second, separate arglists object and numbers typed by hand. If someone edits one side and not the other, the var's `:arglists`, `:line` or `:column` quietly stop matching the fields. I'll pass `startLoggingArglists`, `startLoggingLine` and `startLoggingColumn` straight into `RT.map` and keep the keyword order and the `"materia/logging.clj"` file string as they are.

The one ordering risk is that all three fields must be assigned before the map is built. Otherwise a null goes into the meta. `startLoggingColumn` clearly is. I still need to confirm that the arglists and line fields are set earlier in the same init, and that the line field really holds 7. The loader, component and namespace init classes get similar treatment, though several of their metas (such as `createFromConfMeta` and `containsTaggedVarQMeta`) still pass the column as the literal 1, so they do not all follow one pattern. A test should check that the `start-logging` var meta has `:line` 7 and `:column` 1, and that its `:arglists` is the same instance as `startLoggingArglists`.